API-level checks across the codebase compare Build.VERSION.SDK_INT against the bare number 28. This hides which Android release is meant and makes the checks hard to audit. Each such check should name the release it guards, so the intent is obvious, while runtime behaviour stays exactly the same.

In the attestation key setup, StrongBox is enabled only when Build.VERSION.SDK_INT >= 28 and preferStrongBox is set. The comment beside it explains that StrongBox keys exist only from API 28 on, but the literal itself carries no meaning. The same magic 28 appears in the getLongVersionCode fallbacks in DispatchFunction and ShellScanner, and probably elsewhere. I'll replace the literal with Build.VERSION_CODES.P in every such place. It is a compile-time constant equal to 28, so the comparison, the >= bound and the preferStrongBox condition keep the same results on every device. I'm not adding a project-level helper constant, because the platform already supplies a readable name and lint understands it.

Other 28 checks in the project still need a look to make sure none are missed. Other literal levels should probably get the same treatment. Because behaviour does not change, no new test is required. Existing tests that exercise the StrongBox path on both sides of API 28 should keep passing unchanged.